In the Fortune solitaire game, a picked pile can become empty before the second press. This happens when the waste card gets dealt away or a pile goes up to the foundation. The next press then acts on that stale, empty pick instead of picking the cursor's pile. Picking the waste and then pressing on the waste again also costs 5 points for a move that does nothing. Both should behave sensibly.

Today selectOrPlace keeps pickedIndex until a second press clears it. Other actions, such as dealing or sending a card to the foundation, can empty the picked pile in the meantime. The next press then enters the place branch with an empty source p. If q is the waste or is empty and p happens to be the waste, addScore(-5) runs and drawCard is taken from an empty deck. Separately, because q == waste also takes that branch, placing waste onto waste charges 5 and moves the card onto itself.

I'll drop the pick at the start of the method when cardAt(pickedIndex) is empty, so the same press falls through to picking the cursor's pile. I'll also require q != waste for the waste move. The sibling CardCanvas game needs the same two fixes. Its tests should check that after the waste is dealt away, a press picks index 5, and that after a pile goes up empty, normal pick and place on other piles still works.